The single-store screen has several small bugs. Reopening or reinitializing it can register it with the shop-cart event bus twice. If a store has no goods, the loading indicator can stay on screen. The add-to-cart fly animation lands off-center vertically on the cart icon. Pulling up to load earlier goods does not correctly detect when there is nothing more to fetch. Each of these should behave correctly so the store page feels reliable.

The setup path calls ShopCartCache.getEventBus().register(this) every time it runs. If that path can run more than once for the same activity, the bus probably throws on duplicate registration or delivers events twice. So I guard the call with isRegistered. In firstRefreshGoods, the empty-content branch clears the adapter and returns early. A progress dialog shown earlier, for example during requestStoreInfo, is then never dismissed, so I dismiss it before returning. The path that has content calls showProgress and probably dismisses it elsewhere; that needs a quick look.

The animation's end location uses getWidth for both axes. The Y coordinate should use getHeight, or the ball lands wrong whenever the icon isn't square. In the up-fetch runnable, the check for whether earlier data exists uses getNextPosition. Up-fetch goes backwards, so the check should use getLastPosition; then up-fetch is disabled only when no previous page exists. I should confirm that getLastPosition returns a negative value at the top boundary the same way getNextPosition does at the end. Tests should cover these cases: initializing twice doesn't crash or double-handle cart events; an empty store leaves no spinner; up-fetch stops at the first page but still works mid-list.